The icon-loading task names its parameters and locals differently from the sibling AsyncTask classes it is maintained alongside, such as the other icon loader, the register task and the action loader. Those take `obj` in `onPostExecute` and use short generic names, while this one uses `params`, `result`, `urls`, `iconUrl` and `fileName`. Reading the classes side by side is harder than it should be. The wanted outcome is naming in this class that matches the rest of the group, with exactly the same behaviour: same cache file names, same scaling, same click handling and same null result on failure.

Today `LoadIconTask` takes `Object[] params` in `doInBackground` and passes them as `String[]` to `loadIcon(String... urls)`. That method builds a cache name of the form "ZHUI_ICONCACHE_" plus the MD5 of the URL plus ".png". If `activity.getFileStreamPath` says the file exists, it decodes it. Otherwise it downloads through `HttpClient.downloadBitmap` and scales the image to 60% of the screen width, keeping the aspect ratio. It then recycles the original and writes the scaled copy as PNG through `openFileOutput` in `Context.MODE_PRIVATE`. Any exception is printed and the method returns whatever bitmap it has, possibly null. `onPostExecute` casts its argument to `Bitmap`, and only when it is non-null does it set the image and attach the click listener for `linkType == 0`.

None of that is wrong. The issue is naming. The other icon loader, the register task and the action loader, touched at the same time, use `obj` as the `onPostExecute` parameter and plain, short local names. This class stands out with its own set. I want it to read like its neighbours, so I rename `params` and `result` to `obj`, the cast bitmap to `result`, `urls` to `param`, the working bitmap to `bm`, `iconUrl` to `icon_url`, and `fileName` to `ad_path`.

I could push every class toward fully descriptive names instead. That is a larger, cross-cutting job, and the other classes are moving the other way, so matching them is the smaller and more consistent step. I keep `Context.MODE_PRIVATE` in the `openFileOutput` call rather than switching to a bare 0 as the other icon loader does. The constant is clearer and the value is the same, so behaviour does not depend on that choice. The comments stay as they are.

The renames have to be complete and collision-free. In `onPostExecute` the local becomes `result`. If this class has a field by that name, which `ActionLoadTask` does, the local would shadow it. I still need to check the field list of `LoadIconTask` before settling on that. `ad_path` actually holds a bare file name, not a path. That matters only for readability, because both `getFileStreamPath` and `openFileOutput` still receive the same string. Every use of the old names in the method must be swapped, including the `compress` call and the final return. Otherwise the class will not compile, or worse, it will pick up a field.

Because nothing functional changes, a test should pin down the existing behaviour. The cache file name must still be derived from the MD5 of the first URL argument. A cached file must be decoded without a download. A fresh download must be scaled to 60% of the display width with proportional height and written as PNG. A failure inside the method before a bitmap is obtained must still yield null, so `onPostExecute` leaves the image and listener untouched.